Exhaustive style and type checks across the codebase throw an oddly named androidx.fragment.app.z_2 exception when they meet an unhandled case. That name says nothing about the failure. Unmatched branches should throw Kotlin's standard NoWhenBranchMatchedException, so callers and tests can recognise the failure by a meaningful type.

In SettingsItemKt, when the style passed in is not a SelectableStyle, the code opens and closes a conditional group on the composer and then throws new androidx.fragment.app.z_2(). That class is unclear and tied to the fragment package, yet it signals what is really an unmatched when branch. Kotlin already provides NoWhenBranchMatchedException for this. I will import it and throw it instead. The startConditionalGroup/endGroup calls stay in place before the throw, so composer group balancing is unchanged.

The same pattern is spread across the project: ComposeScreens, ComposeLazyUtils, PaymentOptionMapper, PaymentResultHandler, g6.k_2, TaggedDelegate and MultiplexedAdapter. All of them switch together so that no thrower is left behind. Tests that expect or catch z_2 must switch to NoWhenBranchMatchedException too, or they will fail. For this file, a test should pass a non-selectable style and assert that NoWhenBranchMatchedException is thrown.